The voice check screen's layout code uses a terse, unclear local name, `sv`, for the scroll container that holds the screen's content. Other parts of the codebase are being tidied for readability too. The wanted outcome is a descriptive name that makes the screen-building code easier to read, with no visible change to how the screen looks or behaves.

In the method that builds the voice check screen, a ScrollView is created and stored as `sv`. A padded content column from `ui.createColumn()` goes inside it, and the ScrollView is added to `root` with full width, zero height and weight 1 so it fills the space under the title bar. The only problem is the abbreviation, which says little to someone scanning a long, dense line of chained calls. Related cleanups elsewhere, such as dropping a fully qualified `android.widget.TextView` and redundant `@Override` comments, point to a general readability pass.

I'll rename the local to `scroll` and keep everything else the same: the same padding, the same `addView` call into the scroll view, and the same layout parameters. It is a method-local variable, so no other file refers to it. I only need to update the three places it appears on those lines. Behavior should be identical, so the existing checks that the screen renders and scrolls are enough, and no new test is needed.